The screens and dialogs call their theme, language and click-sound helpers through com.google.android.material.R$style. That is a Material resource-class name, not the app's own helper code. These calls should go through the app's own helper class instead, so the code reads correctly and does not depend on that odd class path.

TestDetail already extends AnimationHelper. Even so, in onCreate it imports com.google.android.material.R$style and calls setTheme, getTheme, setLanguage and getLanguage on that class. Its back button also calls R$style.clickSound. The same pattern shows up in TestHistory, ReciterActivity, ArrangementActivity, LanguagesActivity, QualityAdapter, FollowUsSheetDialog and a memorization adapter that static-imports these methods. It is unclear why the helpers sit under a Material resource name. They clearly belong with dortania.utils.AnimationHelper, so every call site should point there.

The other option is to leave the helpers under R$style and only change the imports. That keeps a misleading dependency on a library package, so I'm not doing it. In TestDetail I call the methods through the AnimationHelper class name instead of relying on inheritance. That keeps them plainly static and matches the classes that don't extend it, such as LanguagesActivity and the dialog.

The call order stays the same: theme and language are still applied before the binding is inflated, and clickSound still runs before onBackPressed. The remaining call sites in other files are moved to AnimationHelper the same way. The check that matters is that the project compiles with no R$style references left, and that each screen still opens with the stored theme and language.